The add-mode screen's data binding doesn't compile cleanly. It imports the `R` class from the scheduling package and leans on a helper class with an unclear, generated-looking name borrowed from the app-settings binding. The binding should resolve resources from the app's own `R` and set its hint directly, so the module builds on its own.

Right now `FragmentAddModeBindingImpl` imports `com.welmevik.scheduling.R`. The sibling bindings, such as `ItemCalendarBindingImpl`, already use `com.welmevik.pro.R`, so I'll switch this one to match. On a full rebind, meaning when bit 0x2 of `mDirtyFlags` is set, it calls `setHintFromResource` on `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0`. That is a static helper with an unclear name, living in another module's binding package. Depending on it ties this class to code it has no reason to know about. I'll remove that import and write the call inline as `label.setHint(label.getResources().getString(R.string.mode_name))`. That matches how the two button labels in the same block are already resolved through `getRoot().getResources()`.

Behaviour should stay the same. The hint is still written only under the 0x2 flag, and the cancel and next texts are unchanged. I still need to confirm that `mode_name`, `cancel` and `sign_up_button_next` exist in the pro `R`. A quick test would inflate the binding, call `executePendingBindings`, and assert that the label's hint equals the `mode_name` string.